The bubble level's fields have misleading names. The value that sizes the tubes and bubbles is called rotationAngle. The level centre coordinates are called refreshCount and sampleCount. The orientation observer is named for a compass. This makes the layout and positioning code hard to read and easy to misuse. The names should say what each value actually is, with no change in behaviour.

LayoutUpdateRunnable takes 15% of levelHorizontal's width and stores it in fragment.rotationAngle. It then uses that number as the thickness of both tubes, as the width and height of the vertical and horizontal bubbles, and to derive the centre bubble's size from (levelHorizontal.width minus that value) / 4.75. Nothing here is an angle. It is a pixel size for the bubbles and tubes, so I'm renaming it bubbleSize on BubbleLevelFragment and updating every read and write in the runnable. The fragment's other two ints are misnamed as well. In the observer, refreshCount and sampleCount hold half of levelFlat's width and height, so they become levelCenterX and levelCenterY. CompassOrientationObserver becomes LevelOrientationObserver, and the registration in onViewCreated changes with it.

This is a pure rename, so I'm keeping every expression intact: the 0.15 factor, the 4.75 divisor, and the order of the layout-param updates. Because BubbleLevelFragment exposes these as public fields, every other user of the old names probably still needs a look, or it will fail to compile. While I'm in the fragment I can also drop the unused static reads in onCreateView and the redundant local copies of handler. No test should see a difference. A check that the bubble and tube dimensions match 15% of the horizontal tube's width before and after would confirm that.